Restoring settings from a backup loses or corrupts the boot order. The backup stores the boot order as a number, but the app keeps it by name. Restoring a backup should bring back the same boot order the user had, and a number that matches no order should be ignored.

The restore loop in AppUtil walks the backup's keys and skips any key that is not in AutoStartPrefs.PORTABLE_KEYS, or whose value is null or JSONObject.NULL. It then picks portablePrefs or appPrefs as the target and writes the value according to its Java type. For "bootOrder" the backup holds a Number (the ordinal), so the generic path probably writes an int where the preference expects the enum's name. Reading it back then fails or falls back to a default.

I want to special-case "bootOrder" when the value is a Number and map it through BootOrder.values(). I only act when the ordinal is at least 0 and below orders.length, and out-of-range values are dropped rather than clamped. Calling prefs.setBootOrder keeps the storage format in one place instead of hand-writing a string into whichever SharedPreferences the generic branch chooses. After that I continue so the generic write never runs for this key. A string value still takes the old path.

A test should show that a valid ordinal restores the matching order, and that a negative ordinal or one past the end leaves the current setting unchanged.